The list adapters (the "al límite" table, goleadores, figuras, fair play, galería, noticias, vallas menos vencidas) clutter their row-creation code with casts that are no longer needed. Every inflated row is cast to RelativeLayout, and every child lookup is cast to TextView or ImageView. The lint warnings should go away and the code should be easier to read. Row creation and the holder-in-tag reuse must behave exactly as before.

In AlLimiteAdapter, when `view` is null, the code inflates R.layout.tabla_al_limite and casts the result to RelativeLayout. It then fills a LimitesViewHolder by casting each findViewById result to TextView or ImageView, and stores the holder with setTag. The RelativeLayout cast is pointless because `view` only needs to be a View to call findViewById and setTag. It also ties the code to the layout's root type, so changing the XML root would throw a ClassCastException at runtime. The child casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That generic form probably depends on the compile SDK in use, which is worth confirming.

So I drop the root cast, drop the RelativeLayout import, and let the holder fields drive type inference. I keep the inflate call, the null parent, the view IDs and the else branch that reads the holder from getTag as they are. I make the same mechanical edit in the other adapters so they stay consistent. NoticiasAdapter and VallasMenosVencidaAdapter use the locals `noticia` and `row` instead of `view`. Since behaviour doesn't change, a compile plus an existing list-rendering check is enough. Any test should confirm that a recycled row returns the same holder and that the holder fields are non-null.